The test screen in the tutorials feature no longer builds against the libraries and modules it depends on. Several helpers it uses have moved or been renamed: dialogs, error display, snackbars, button loading state, close analytics and the navigation result type. Its number-formatting overrides also do not match what the formatting settings contract declares. The per-answer checked listener, which is Java, cannot reach the fragment's view model either. I want the screen to compile and behave as it did before: answers lock while loading, closing logs analytics, and a loaded result replaces the test. Grouping stays off, and the other formatting options stay at their defaults.

Right now TestFragment implements FormatSettings, but its overrides are isLightStatusBar, statusBarColor, navigationBarColor, isLightNavigationBar and a groupingUsed property. Those are window-styling members and do not belong to a number-format contract. FormatSettings probably declares Java-style getters: whether to show the currency, whether grouping is used, whether to trim zeros, the maximum digits and the decimal digits. So the fragment has to override those as functions. I'll keep the intent the present code suggests: grouping returns false and every nullable option returns null. That means "use the default" for everything except grouping.

The view model is private, and that breaks the Java listener. TestCheckedListener now calls fragment.getViewModel() and reads state and selectedAnswers through getters. A private Kotlin property has no getter that Java can see. I considered making it internal, since the class itself is internal. But an internal property's JVM getter gets a mangled name, and plain Java code would then have to call that mangled name. Dropping the modifier gives a normal getViewModel(). The class stays internal, so the wider visibility does not leak outside the module.

For the moved helpers, I want to keep the fragment body stable. showDialog now comes from the unnamed package. The error helper is now called showError, and I'll import it under the alias setError. The snackbar now lives in app.snackbar, and I'll import it under the alias DesignSnackbar. That way none of the existing call sites need touching. The navigation type is replaced by TestResultState, so handleNavigation takes that type and matches its Loaded case. It still calls router.replaceScreen with a TestResultScreen, so back from the result screen still does not return to the test. The close analytics call becomes logTestCloseClick, with the same arguments: currentIndex + 1, the attempt id and the test code.

Two things need checking before I trust them. The next button's loading API is now showProgress and hideButtons. The name hideButtons is unclear, so I need to confirm it restores the normal button state rather than hiding the button outright. Otherwise, once a request finishes, answers become clickable again while the user has no way to continue. The loop that toggles isClickable on the answers' children stays as it is. Also, acceptAnswer now takes data, and I need to make sure that value in that method is the current question's data the view model expects. The branch on acceptedAnswerIds stays: if answers are already accepted, go to the next question, otherwise submit. The binding changes too: the root becomes a FrameLayout, and the error, toolbar, title and status-text views appear. So any other use of the removed child or router binding fields elsewhere in the fragment needs a look.

Tests should check the following. isGroupingUsed returns false and the four other formatting getters return null. A Loaded result replaces the screen instead of pushing onto it. Closing logs the one-based question index. While loading, every answer child is non-clickable, and it becomes clickable again afterwards. Checking an answer from the listener on a single-choice question leaves only that answer selected. On a multi-choice question, checking adds to the selection. Unchecking removes the id by value, not by index.